On the job search list, pages loaded after the first one do not show up. The fetched items are added to the fragment's list, but the screen keeps showing the earlier results. Each loaded page should appear, so users can scroll through all matching jobs.

In onSuccess, the fragment appends each page's items to mydata and then passes that same mydata instance to searchForJobAdapter.submitList. SearchForJobAdapter is probably a ListAdapter backed by AsyncListDiffer. That differ returns early when the submitted list is the same reference as the current one. So from the second page on, submitList sees an identical object and skips diffing and notifying. The new items sit in the list but never reach the RecyclerView. Worse, the differ holds that same list rather than a copy, and it is mutated in place underneath it.

The fix is to submit a fresh copy of mydata, a new ArrayList, each time. mydata stays the fragment's running list, and the differ gets a distinct snapshot to compare. Calling notifyDataSetChanged would fight the ListAdapter model and lose the diffing. A test should load two pages and check that the adapter's item count equals both pages combined.